For technicians, the main background service runs in the foreground, but it does nothing with the GPS fixes the device delivers. The app should follow the technician's position while the service is running. It should keep the latest fix in memory for immediate use, and it should also save it to persistent preferences so the last known position survives restarts. The test should cover this behaviour together with the foreground notification.

Right now MainService starts in the foreground and shows the "Usuario <nif>" notification, and the existing test only checks that notification. It gives no sign that the service reacts to location updates. I want the service to listen for location updates from the LocationManager while it runs. Each fix should be turned into a LatLng, stored in an in-memory property the rest of the service can read (actualLocation), and written to the DataStore preferences so a later session can get the last location back. That means the service needs a way to reach its preferences (mDataStorePrefs), and the preferences need a getter that returns a Flow of the last location plus the matching setter. Those changes live outside the test and still need to be written and checked.

The test should start the service through Robolectric and simulate a GPS fix on the shadow LocationManager, at latitude 10.98 and longitude -74.8. It should then check both the in-memory value and the persisted value. The write to DataStore is asynchronous, so the assertions belong inside eventually, and the Flow's first value is read with runBlocking. Destroying the controller afterwards should remove the listener, so I also need to make sure the service unregisters its updates in onDestroy. Location permission under Robolectric probably needs a look too.